The shop's full-list screen can show vehicle software or HML software, but there is no way to open the devices-and-parts list through it. Users should be able to reach the grid of devices and parts, see the products the server returns with their prices, and tap one to open its product page. This also needs a test that pins the behaviour down.

Right now ShopSoftListActivity reads the "flag" extra and builds either HMLSoftFragment (for FLAG_HML) or ShopListSoftFragment, so DeviceListFragment has no entry point. On top of that, DeviceListFragment probably doesn't compile cleanly. It imports classes with unclear names like i_2 and d_2, uses the wrong ApplicationComponent package, and calls dao.findBySerialNo. I'll replace those with DefaultItemAnimator, RxJava's Disposable, BaseApplication.getContext() and queryBySerialNo. The view binding gets the same treatment, with @UiThread and @CallSuper. The fragment also needs an AppComponent.inject overload that sets apiService, and TSFragment needs a showLoadingView method, since the fragment probably calls it.

I'm giving the activity one more flag value, FLAG_DEVICES, instead of adding a new activity. That reuses the existing TSActivity container and matches how HML is dispatched. The flag check stays ahead of the default, so any other value still falls back to the serial-number software list. The test should use the test server with two products and launch the activity with FLAG_DEVICES. It then waits until the adapter count is 2, checks a price, and checks that the second row's shop_name reads "Cable". Clicking that row should start CustomWEBActivity with EXTRA_URL pointing to that product's link, not the first product's.